The share panel mixes up or drops content on several routes. Email puts the article's text and link in the subject and the title in the body. Opening the panel for an item without an image still attaches the previous item's picture. A very long link makes the Twitter route fail outright. Google+ shares carry only the link, without the title or text. WeChat gives up when the downloaded image cannot be read. Each route should send the current item's own title, text, link and image, or no image at all, so that shared posts are correct.

In ShareFragment the email route puts shareTitle in EXTRA_TEXT and shareContent plus a newline plus shareUrl in EXTRA_SUBJECT. The two are the wrong way round. I swap them so the subject is the title and the body is the text followed by the link. The test should pin the subject to the title, the start of the body to the text, and the end of the body to a newline and the link.

The stale image comes from the imagePath field. openShareView sets the title, content, url and image URL, but it never clears imagePath. That field is filled only by didCompleteFileLoader, and didFailFileLoader leaves it alone. So when the panel opens for an item with no image, or for one whose download fails, the last finished path stays and is attached to the share. Guarding at each share route would mean the same check in many places. Clearing imagePath to null in openShareView keeps the field's meaning simple: it is null from the moment the panel opens until that item's download completes. A failure then leaves it null. I also update the comments on the field, on didCompleteFileLoader and on didFailFileLoader to match. For the test, I open the panel with a null image after an earlier item and tap Facebook, then check that OnekeyShare.lastShare.imagePath is null.

The Twitter trim computes len as 140 minus the link's length. When the content is longer than len minus 5, it takes substring(0, len - 5). If the link is over 135 characters, that index goes negative and substring throws. Clamping the end to Math.max(len - 5, 0) keeps the existing output for normal links. For a long link it yields no content at all, only "...", a newline and the link, and I note that case in the comment. The test should use a link that is certainly over 135 characters, the base url plus a long query string, and expect exactly "...\n" plus that link. The existing 135/136-character cases without a link still need to pass.

The Google+ fix is not in this file; it is probably in GooglePlusShareControl, which needs a look. Today the intent text is just the link, and the test asserts equality with the clip URL. Now the text should start with the title, a newline and the content, and still end with the link. In the video case that includes the "Property Market. " text before it. After the resolve-error result the intent is sent again, so that retry should also end with the link. I check start and end rather than the whole string, so the middle can stay free.

For WeChat, WeChatShareControl probably needs to fall back to the app icon when the image file cannot be read, instead of failing. In the test I install a fake com.tencent.mm package so the app counts as present. I call initWeChat with a path in the cache dir that does not exist, then take the last SendMessageToWX.Req from WXAPIFactory.sentRequests and check that its message title is the item's title. That shows a request still goes out.

The test needs new imports: assertNull, WeChatShareControl, SendMessageToWX and WXAPIFactory. The other suites changing alongside this (account and settings screens) are separate and do not touch these share assertions.